The list-scroll and spinner-selection callbacks in the ticket and profile fragments use meaningless parameter names like i, i1, i2 and l. Readers have to rely on comments to know which number is the first visible row, the visible count or the total. Rename them to describe what they hold, with no change in behaviour.

In this fragment's onScroll, the parameters arrive as i, i1 and i2. The code copies i into a local firstVisibleRow just to make the pull-to-refresh check readable, and a comment explains which argument means what. Both exist only because the names say nothing. I'll rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount, which match what the listener passes. That removes the extra local and most of the explanatory comment. It is better than adding more comments or more locals. The logic stays the same: swipeTicket is enabled only when the first visible item is 0. The end-of-list check still compares firstVisibleItem plus visibleItemCount with a nonzero totalItemCount, and preLast still stops duplicate page requests.

TicketAnonymousFragment has the same onScroll and gets the same rename. The onItemSelected handlers in SignUpFragment and EditProfileFragment change i and l to position and id. Since this is a pure rename, existing paging and pull-to-refresh behaviour should still pass unchanged. A test worth pinning: reaching the end twice at the same position asks for only one page.